Several local variables and parameters across the app have unclear or meaningless names, such as news2, loglabel, tmp, arg0, stub, tattish and alarmIntent1. This makes the code harder to read and maintain. They should get names that say what they hold, with behaviour left unchanged.

In the notification service, when the newest news item's publish time differs from the stored "latest" value in the NewsFeed preferences, the code fetches those preferences into a local called news2. It writes the new timestamp, then shows the "News Flash" notification. The name news2 suggests a second news object, which it is not. It is simply the NewsFeed preferences handle, so I rename it newsFeed to match the preference file it opens. I could reuse the earlier getSharedPreferences call instead of fetching a second time, but that changes structure rather than just naming, so I keep this to a rename.

The same cleanup goes through the other files. loglabel becomes sectionLabel, tmp becomes age, the sensor callback parameters become sensor and accuracy, stub becomes monitor, tattish becomes tabSpec, alarmIntent1 becomes alarmIntent, and webcamImage2 becomes webcamImage. These are all local or package-visible names, so I should still check for any other references to webcamImage2. No behaviour should change, so the existing tests, or simply a clean build, are enough to confirm it.